The telephony system device DAO still carries two private helpers that build "max-pool" and "max-dn" subcommands, apparently unused. They suggest that these settings are pushed to the device when they may not be. This dead code should be removed so readers are not misled.

Today populateMaxPools builds a CmdValues named "max-pool" with action 3 and a maxPool value taken from getMaxPhones. populateVoiceMaxDn builds a "max-dn" CmdValues, also with action 3, with maxDn taken from getMaxExtensions. It reuses the misleading local name maxPooles, and only the second helper has a javadoc. Both are private, so only this class could call them. Before deleting them I need to confirm that nothing here, including the update-command generation for changesets below them, refers to either one.

I could instead fix the naming, or wire the helpers into command generation. That would change what gets sent to devices, which this cleanup does not ask for. So I simply delete them and leave the TelephonySystem getters and the rest of the DAO alone. The build must still compile. Any test of the generated command sets for a telephony system should give the same output as before, with no max-pool or max-dn entries appearing or disappearing.